The shop-similar list adapter in the orders feature is out of step with the shared helpers it relies on. Its text styling, colour-count string formatting, price formatting and image loading all go through call forms that the surrounding modules are moving away from. The result is that this screen will not build alongside them. Bring the adapter in line with the current helper APIs so the orders feature builds again. Rows must render exactly as they do today: the same styles and colours, colour-count text and visibility, price and total text and visibility, and image fallback.

Today the adapter's view holder styles its five text views through `TextStyler.apply(defaultDesignProvider, view, style)`. Colours already go through the `applyTextColor` extension on the design provider. It loads the product image with `imageProvider.loadImage(source = ..., target = image, displayOptions = ...)`. It builds the colour-count label with the `buildFormattedString` extension on `Context`, using a `pair { "count" to ... }` block. It formats both the charged price and the order total through `OrderDetailsUiMapper.formatPrice`. Each of these is a call site into code that lives outside this file and is being reshaped at the same time. The orders details adapter is also switching from a `Context` extension to an explicit resolver object, which shows the wider direction: context extensions from other modules are being replaced with feature-local utilities.

The adapter's logic is not the problem. The call shapes are. Styling should use the `applyTextStyle` extension on the design provider, which matches how colours are already applied a few lines below. The image provider's parameter is now named `view`, not `target`, and I pass it by name. `formatPrice` becomes a top-level function in the order details viewmodel package, so I import it directly and drop the `OrderDetailsUiMapper` qualifier. String formatting moves to `StringTemplateBuilder.buildFormattedString(context, resId) { builder -> ... }`, and `addPair` is reached through `PairBuilder`.

I'd rather touch only call shapes than restructure the binding. I could wrap these helpers in a small local adapter layer, or keep the old extensions alive as shims. Either choice leaves two ways to do the same thing in the feature. It also fights the direction the sibling adapter is already taking. A straight migration keeps every condition in `bind` as it is, so the behaviour is easy to review.

The cast `builder as PairBuilder` inside the template lambda is the one place that carries new runtime risk. If `StringTemplateBuilder` ever hands back something that is not a `PairBuilder`, this throws during bind and does not fail at compile time. I still need to look at what the lambda receives and whether a typed overload exists that would make the cast unnecessary. Everything around it stays put. The label is still computed even when the colour count is below 2, and the view is simply hidden. The lambda still reads `similarItem.numberOfColors` directly, not the `colorsCount` binding. The charged price text is still assigned when the price is null, and the existing comment says only visibility hides it. The total is still shown only when both values are non-null and the total is greater than the charged price.

Other changes have to land with this. The modules that now provide `applyTextStyle`, the renamed `loadImage` parameter, the top-level `formatPrice` and the `app.orders.util` builders must all be in place. The `TextStyler` import is probably orphaned once this is done and should be checked. Any other callers of `OrderDetailsUiMapper.formatPrice` or the old `buildFormattedString` extension in the feature probably need the same treatment, and I should search for them.

A test should bind items and assert the results. With a count of 1 the colour-count view is gone, and with a count of 2 or more it is visible with the count substituted into the string. A null charged price hides that view. The total shows only when it exceeds a non-null charged price. The formatted price strings should equal what `formatPrice` returns for the same amount and currency. A failing image load should still end with the progress bar gone and the fallback applied.